The uric acid (UA) indicator grading fails whenever the measured value has a decimal part, such as "360.5". It throws instead of returning a classification. Decimal readings are normal lab output, so they should be graded against the same thresholds as whole-number values.

Right now UAIndicatorStandard reads the reading with Integer.parseInt(value). Only whole numbers get through. A value like "360.5" throws NumberFormatException, and nothing here catches it, so the grading call fails on ordinary lab results. The thresholds themselves, such as <150, 150–<361 and 361–<421 for the female branch with gout flags, are written as half-open ranges. They already work for fractional values, so only the parsing has to change.

I'll parse with Double.parseDouble into a primitive double. The comparisons stay exactly as they are. A value between bounds, say 360.5, now lands in the "正常" band rather than failing. Text that isn't a number, or an empty string, still throws, and I'll update the comment to say so. A test should check that integers grade as before, that decimals near each boundary (360.5, 361.0) pick the expected band, and that non-numeric input still throws.